Each calculator screen (fuel cost, percentage, GST, EMI) has its own identical copy of the helper that turns a text field into a number, with NaN for an empty field or a lone ".". Keep one shared copy so the behaviour stays the same everywhere and cannot drift apart.

In Fuelcost_Activity, the click handler reads distance, fuel and price through a static number(EditText) method. That method returns NaN when the text is empty or just ".", and otherwise passes the text to Double.parseDouble. Percentage_Activity, GstCalulation and EMICalulcation each declare the same method with the same javadoc. The callers treat NaN as "missing", and in some places they also treat zero as missing. The copies match today, but a fix made to one would have to be repeated by hand in the other three.

CommonUtils already holds shared helpers such as showToast, and these activities already call it, so I'm moving the helper there as a public static readNumber. The activities then call CommonUtils.readNumber, and each local copy goes away. CommonUtils needs the EditText import. Each activity's EditText import probably stays, since its fields still use it. The parsing itself stays exactly as it is, including the fact that input parseDouble can't read still throws. A test should check that "" and "." give NaN and that "12.5" gives 12.5.